The cast-cooldown map in MermaidWaterArc is just called LAST, which says nothing about what it stores. A reader has to trace its uses to learn that it holds each player's last cast tick. It should get a descriptive name so the cooldown logic reads clearly. Behaviour must not change.

Right now MermaidWaterArc keeps a static map LAST from player UUID to a world-time tick. The cast method reads it with a default of -10000 and returns early if fewer than 20 ticks have passed. Otherwise it stores the current tick. The comment above explains the gap, but the field name gives no hint that it is a per-player last-cast timestamp. Sitting beside ACTIVE, it could just as easily mean the last arc or the last anchor position. I'll rename it LAST_CAST, which matches the cooldown wording in the comment. I'm not adding a separate cooldown helper, because the check is only two lines.

This is a pure rename. The 20-tick threshold, the -10000 default and the strict less-than comparison all stay exactly as they are. The field is private, so nothing outside this class can refer to it. I still need to grep the class for any other use of LAST, such as a cleanup on logout, so that no reference is left stale. A test should pin down that a first cast passes, a recast at 19 ticks is refused, and a recast at 20 ticks goes through, both before and after the rename.